Pressing OK in the auto-message settings dialog goes wrong when no message content is set. This happens when none was ever entered, and also when switching the notify type cleared it. The dialog should still close without any message and return an empty string as the content, not a missing or null value.

The dialog is opened with the "externalInterface" and "custom" parameters. The user picks a notify type such as ",sms,", fills the content through the sv_content button and the wf_msgcontent child form, then presses btnok. The OK handler probably reads the content value straight from the model. If nothing was ever entered, or a later notify-type change to ",email," reset the field, that value is null. The returned map then carries null, or the handler may fail before it closes. I want the handler to treat the missing value as "" when it builds the returned data.

I could instead block OK until content exists, but a cleared channel is a normal state. It should go through quietly, so there must be no notification. Other plugins probably need the same fix, with empty app ids and descriptions stored as "". The test covers both paths. Content must equal "", the page must be closed, and the notifications list must be empty.